The alarm popup misbehaves in a few ways. Pressing a volume key does not fully stop the repeating alarm, so the countdown keeps going. Leaving by back, snooze, edit or timeout leaves the alarm stream at full volume instead of where the user had it. If the chosen ping sound cannot be played, the recording never plays. I want these fixed and covered by tests, along with a new reminder arriving on an open popup and the service's handling of lists and long IDs, so the alarm stays reliable and does not leave the phone loud.

The popup fix is going in elsewhere. My job here is the test class. Today it covers snoozing, cancelling and notification actions, but nothing on volume handling, ping failures, or the service's intent variants. The new behaviour needs to be pinned so it does not regress. I also want a small helper that builds an AlarmPopup for a reminder's id and idles the main looper for a second, since two tests will open the popup the same way.

First, the volume case. AlarmPopup saves the alarm stream volume into savedVolume just before maxing it for the ping. Only the cancel and acknowledge handlers put it back, so back, snooze, edit and timeout leave the stream at maximum. There is a second problem. Each repeat loop re-reads the volume after the previous loop has already raised it, so the saved value would become the maximum. The fix starts savedVolume at -1, reads it only once, and restores it in onDestroy. My test sets STREAM_ALARM to 3, opens the popup, and idles for 16 seconds. It then checks that the play action view shows a numeric countdown and that the stream is at its maximum. After back and destroy, the stream should read 3 again. Reading back exactly 3, rather than just "less than max", catches the re-read bug.

The volume key part goes in the same test. pausePlayback sets paused, but the repeatTimer keeps counting and a ping already playing keeps going. The popup now cancels the timer and releases pingPlayer there. After onKeyDown with KEYCODE_VOLUME_UP and five more seconds of idling, the play view should show R.string.play instead of digits. That is the visible sign the countdown really stopped. A check on the paused flag alone would not prove it.

Next, the unplayable ping. When setting the data source throws, the catch blocks only log to Crashlytics. Nothing moves on to the recording, so the alarm goes quiet. The popup now calls onCompletion(pingPlayer) from those catches so playback continues as if the ping had finished. To trigger it, I register IOExceptions with ShadowMediaPlayer for a fake content URI stored as settings_ping. I do the same for the default notification ringtone, in case the code falls back to it. I set settings_popup_timeout to 0 and settings_timeout_silences to false in the prefs. Then I assert the countdown digits appear, which shows the repeat cycle is running. I'm not fully sure the IllegalStateException and IllegalArgumentException paths behave the same way as the IOException path; only the IOException one is exercised here.

The same test then sends onNewIntent with a second reminder after 30 seconds, idles 40 more, and expects the popup not to be finishing. That pins that a newly delivered reminder gets its own timeout window rather than inheriting the first one's remaining time. I still need to check exactly what a timeout of 0 means in the popup's timeout code before trusting the assertion.

Last, AlarmService. With an audioIDs integer list of two notification-only reminders, both should be notified; I check the second id has a notification. Then I pass audioID as a Long, which is what getId() returns. The next started activity should carry the int audioID. The service's extra parsing probably needs a look to make sure it reads a long extra and not only an int. The new imports for assertNotNull, AudioManager, KeyEvent, TextView, ArrayList, Arrays and TimeUnit come with all this.